The media bridge screen misbehaves in several ways. If the system recreates it while the camera or picker is open, for example after a rotation or after the process is reclaimed, it shows the choice popup again and forgets the file the camera is writing to. Closing the popup without choosing anything reports success with an empty list, so callers cannot tell a cancel from a real result. Denying camera permission when there is no popup leaves the screen stuck. Recorded videos are often reported as failed because the camera app returns no Uri. Each of these should end in the correct result.

Right now `onCreate` calls `scheduleChooseMedia()` every time, with no check of `savedInstanceState`. When the activity is recreated while an external picker or camera is in front, the popup comes back on top of the returning result. The recreated instance also has no `tempFile`, and `mediaType` and `saveAlbumAuto` are back at their defaults, so `onActivityResult` cannot find the recording. I need to save that state and restore it, and skip `scheduleChooseMedia()` once something has already been launched.

To know whether something was launched, I'll override `startActivityForResult` and set a `launched` flag there. Setting it at each picker and camera call site would be easy to miss for one path, and every launch goes through that method anyway. In `onSaveInstanceState` I'll store the flag, the temp file path when there is one, `mediaType` and `saveAlbumAuto`. On restore, a null path gives a null `tempFile`, and the two ints fall back to whatever the fields already hold. If the activity is recreated before anything was launched, `launched` is false and the choices are shown again, which is the right outcome.

The dismiss listener calls `callSuccess(new ArrayList<>())` on every dismissal. The popup is also dismissed by the method that finishes a selection, the one commented "选择完成，关闭弹出框", so the listener cannot tell a real result from a cancel. I'll add a `resultPosted` flag, set it in that method just before it dismisses the popup, and have the listener call `callFail()` only when the flag is unset. That way a real result is never followed by a second callback, and a plain cancel now reports a failure instead of an empty success. I should check whether both `callSuccess` and `callFail` route through that method, because a failure there would otherwise be reported twice.

In the camera permission `onDenied` callback, the code only shows a toast. That is fine while the popup is up, since the user can pick again. When `popupWindow` is null, though, the camera was probably requested directly, and the screen then has nothing to show and nothing to return. In that case I'll call `callFail()` and `finish()`.

For `VIDEO_REQUEST_CODE`, the code fails whenever `data` or its Uri is null. But when `EXTRA_OUTPUT` pointed at `tempFile` (tempFile set and `saveAlbumAuto` not 1), many camera apps return no data at all, and the existing comment already says the file is read from `tempFile` in that case. So the Uri should be required only when `tempFile` is null or `saveAlbumAuto == 1`. While in that block, the `MediaMetadataRetriever` is never released. I'll move its creation out of the try and release it in a `finally`, wrapped in its own try because `release` can throw.

Tests should cover these cases. A recreated instance with the launched flag set does not show the popup, and it still has the restored `tempFile`, `mediaType` and `saveAlbumAuto`. Dismissing the popup without choosing reports exactly one failure. A successful choice produces no extra failure when the popup closes. A video result with null data succeeds when `tempFile` is set and `saveAlbumAuto` is not 1, and still fails when `saveAlbumAuto` is 1. A permission denial with no popup fails and finishes the screen.